The test for the new product-detail screen (商品详情) checks that the SKU sheet asks for every attribute and keeps to the buy limit. It does not check what happens once a SKU is actually bought. A customer who picks a variant and taps buy should find that variant in the cart at the same price the sheet just showed them. A mismatch between the sheet's price and the cart's price is exactly the kind of regression that slips through unnoticed. The test should cover it.

Today the test drives the SKU sheet of NewShopxqActivity against TestServer. It taps attribute chips, confirms the sheet won't go past a quantity of 3, and checks the "限购数量为3" toast. Then it moves on to entering the shop. Nothing follows the purchase through. The sheet could show one price while the item lands in the cart at another, or under the wrong sku_id, and the test would still pass.

I'll extend the same scenario rather than write a new one, because the sheet is already open with attributes chosen. First I click the second chip in the first attribute row, which per the fixture is Chisel, EU, sku 103, and settle. I assert shop_price reads "¥129.00" and then click buy. Adding to the cart is asynchronous, so I poll TestServer's cart endpoint for uid 1001 until the response contains sku_id 103. Only then do I request the cart again, parse that response with fastjson and walk data.cart[].goods[] for that sku. I compare vip_price to "129.00", which is the sheet's figure without the currency sign.

I'm matching on sku_id rather than on position because the cart may already hold other lines, and I probably shouldn't rely on the order of shops or goods. One gap: if line 103 is missing after the wait, the loop would silently assert nothing. The wait condition guards against that, though a stricter found flag might be worth adding. The only other edits are the fastjson imports and widening the class comment. The test pins down both that the SKU the sheet selected reaches the cart and that its price matches what was displayed.